The frame-animation player thread has several problems. Cancel and release flags set from another thread may not be seen by the playback loop. When playback ends early, the switch listener is never told. In loop mode, the next round does not restart from the first frame. Release locks on the bitmap it then recycles and nulls. Playback should stop reliably, notify switch listeners, loop cleanly from frame 0, and release safely.

PlayActionTask runs as its own Thread. isCancel and released are plain booleans, so a cancel or release call from the UI thread may never become visible to the loop. Marking both volatile fixes that without adding locking to every check. In the early-return path, only postFinish runs, when onPlayListener is set. Anyone who registered a switchListener never hears that playback ended, so I also call postSwitch there when switchListener is non-null. When frameList.loopMode is on, the loop just continues with loadImage and loadIndex left where the last round ended. I reload frame 0 into loadImage through getBitmap and reset loadIndex to 0, so each round starts cleanly.

At release, the code synchronizes on showImage and then recycles it and sets it to null. The monitor object changes under the lock, and other code that locks on the current showImage may be holding a different object. Switching to lockObject gives one fixed monitor. I still need to check that every other access to showImage uses lockObject too. Tests should cover that cancel stops the thread promptly, that switchListener fires on the early exit, and that a looping run shows frame 0 again.